The J7 home test expects "Learn more" on the restricted-access notice to open a separate page. That is not the behaviour wanted. The test should check that a view-only user sees the notice once, gets no create button, and does not see the notice again after returning to Home. The stub server's test support should also shrink to plain stop, reseed and start.

Today StubServer keeps a read-only `seed` file and offers `restart(seed)`, which calls `after()`, stores the seed and calls `before()` so the node server comes back on a new port with that seed. `before()` passes `seed?.absolutePath` to the node process. The J7 test is probably the only caller. I am rewriting J7 to drive the lifecycle itself: call `stub.after()`, assign `stub.seed`, then call `stub.before()`. It no longer checks for a started RestrictedAccessActivity; after tapping "Learn more" it just pauses and resumes Home. That makes `restart` a one-use wrapper, so I drop it along with the private-setter declaration.

`seed` still has to be publicly assignable and readable by `before()`. I need to confirm where that declaration ends up before this compiles. The reseed still has to happen before `home(...)` creates the app, because the new port is picked in `before()`. The rewritten test should cover three things: the notice text appears, the fab is hidden, and after the pause and resume the pager is visible and the notice is gone.